Updating a flight's boarding pass through the DAO deletes the stored record instead of updating it. After calling `update` with a changed boarding pass, the row for that flight is gone, so the user loses their boarding pass. `update` should write the new boarding pass value to the existing row for that flight and leave other rows alone.

In `FlightBoardingPassDaoImpl`, the suspending `update(item)` runs inside `performSuspending` and calls `__deleteAdapterOfFlightBoardingPassDbo.handle`. That adapter is the same delete adapter used for deletion, so every update removes the row keyed by `flightId`. The class has delete and upsert adapters but no update adapter, so `update` has nothing correct to call. I could route it through the existing upsert adapter, but that would insert a row when none exists, and `update` should only change an existing row. I'll add a dedicated `EntityDeleteOrUpdateAdapter` whose query is `UPDATE OR ABORT` on `flight_boarding_pass`. It sets `flight_id` and `boarding_pass` and matches `WHERE flight_id = ?`. The bind calls `bindText` for positions 1 and 2 with the entity values and position 3 with `flightId` again as the key.

Edge cases: updating a flight that has no row should change nothing and throw nothing. The `OR ABORT` conflict clause only applies on constraint failures. A test should insert a pass, update it with a new `boardingPass`, and assert the row still exists with the new value. A second test should update a missing `flightId` and assert that no row appears.